The binding base class for gsevd_common exposes its OquCompleteSession under the name "rfrRollbackCell". That name says nothing about what the value is, and the sibling bindings use the same name. The variable, its accessors and its doc comment should all be called a view model. Without this, callers and generated layout expressions keep using a confusing, misleading name.

Right now GsevdCommonBinding keeps its bindable OquCompleteSession in the public field mRfrRollbackCell. It exposes it through getRfrRollbackCell and through the abstract setter setRfrRollbackCell. The class comment tells callers to use that setter, not the field, so the value is marked dirty and a rebind is scheduled. The name is unclear and has nothing to do with a session or view model. The same name shows up across the other binding base classes too, such as PkzbzTimeBinding, OjevpExceptionBinding and TrlhtConstantBinding. A partial rename would leave the bindings inconsistent, so I'm renaming all of them together to mViewModel, getViewModel and setViewModel(viewModel), and updating the comment here to match.

Because the setter is abstract, each implementation has to rename its override, and so does every caller of the old names. A layout whose data variable is still called rfrRollbackCell probably won't generate matching accessors, so those XML variables and the references to them probably need the same change. The BR id that the setter notifies probably follows the variable name too and needs checking. Behaviour should stay the same: null is still accepted and still triggers a rebind. A test should set a model through setViewModel, then check that getViewModel returns it and that the bound views update after executePendingBindings.